The record widget (HB) is nearly impossible to read or maintain. Its fragment manager, host activity, transactions and null checks all go through short, unclear names (a_2, c0_2, r_2, f_2.r, and one-letter methods like j, c, g, i, e, plus fields J and B). Nobody can tell at a glance what the expand/collapse logic does to the fragment. I want this class to use the standard AndroidX fragment and Kotlin runtime APIs under their real names. Behaviour must not change. It matters because the widget needs future fixes, and the related widget and database classes should read the same way.

Today RecordWidgetHB does its fragment work through types and calls whose names say nothing. Each constructor casts the context to r_2, calls s() and casts the result to c0_2 to get the fragment manager. Parameters are checked with f_2.r. Every transaction is a new a_2 built around the manager, followed by calls such as j, c, e, g and i. The expand path then checks whether the fragment is attached by reading fragmentState.J != null && fragmentState.B. The logic itself is small, but without knowing what each letter means you can't review it.

From how they are used, I'm fairly confident of the mapping. r_2 is the FragmentActivity, s() is getSupportFragmentManager(), and c0_2 is FragmentManager. a_2 constructed with a manager is the transaction that beginTransaction() returns. j removes a fragment and c attaches one. e takes a container id and a fragment, so it is add. g is the normal commit and i is commitNow. The pair J != null && B reads as "has a host and is added", which is what isAdded() checks. f_2.r(value, "name") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter.

I'm going with a straight rename to the public API and not restructuring anything. The comments in this class describe specific quirks, and I want them to stay accurate: the one-argument constructor inflates the binding but adds no view, removeAllViews also drops the root view, and expanded only flips to true when the attached check fails. Merging the duplicated null checks on fragmentManager, or folding the separate remove and attach transactions into one, would change timing. The first branch commits a remove asynchronously and then commitNow's an attach. The else branch does both in a single commit. I keep each transaction, and the order of its calls, exactly as it is. Using beginTransaction() in place of constructing the transaction class directly should be equivalent, since that is what the factory returns. Using isAdded() in place of the two raw fields is the one place where I'm relying on my reading of the library, so I'll check that in the fragment version the project uses before relying on it.

The edge cases carry over unchanged. Any context that isn't a FragmentActivity still throws a ClassCastException in both constructors. I'm only updating the doc comment to name the real type. setToast still appends a period and still throws on a null message. fragmentManager is a public field that could be nulled from outside, so the null guards around each transaction stay.

This isn't isolated. RecordWidgetVBA has the same constructor and toast code and gets the identical rename. AppDatabase_Impl needs the same treatment for its Room plumbing: the invalidation tracker, the open helper and its delegate callbacks. Its comments that refer to a() and g() should then point at createAllTables() and onValidateSchema(). Other classes that still import the short names probably need the same pass, and the build will show which ones I've missed.

A test should pin behaviour, not names. In a FragmentActivity host, expanding should add the fragment into binding.container's id, and expanded should end up true only when the fragment is not added. The re-expand paths should end with the fragment attached. setToast should show the message with a trailing period, and passing null should throw. Constructing the widget with a plain non-activity context should keep throwing ClassCastException, so any later change to that is a deliberate one.